The marketing-cloud server URL list is carried under the unclear name solbeLixServerUrl in the startup config, the response model, the loaders and the account mapping, though its wire key is marketing_cloud_server_url. Please rename it consistently so readers can tell what it is.

Today StartupConfigRepository builds its default StartupConfigLists with solbeLixServerUrl pointing at a marketingcloudapis URL. When a response arrives, it reads responseBody.solbeLixServerUrls and falls back to the default list. The response field is declared with SerializedName("marketing_cloud_server_url"), and the doc comment there says properties can be renamed freely but the keys cannot. So the fix is to rename the property everywhere to marketingCloudServerUrl and leave the JSON key alone. Adding an alias and keeping the old name would only preserve the confusion.

Besides this repository, the rename has to reach StartupConfigLists, the response class and its doc comment, ListCheckContinuation's index 5 branch, UrlConfigLoader, AccountScreenMapper, and StartupConfig's equals, hashCode and toString. The repository reads responseBody.solbeLixServerUrls (plural) while the response declares solbeLixServerUrl, so I should probably confirm which name the compiler actually resolves. UrlConfigLoader passes StartupConfigLists arguments by position, so the field has to keep its last slot. A test should check that a payload with marketing_cloud_server_url still fills marketingCloudServerUrl, and that the default list is used when the key is missing.